BundleCallbacks has grown into a catch-all. One object poses as a bundle factory, a DRM session reference, an IMA stream-event listener, an extractor-constructor supplier, a corner-size operator and more. It also pulls in Media3, IMA, Facebook, Material and Firebase-encoder types that the player's Cast logging never uses.

Its error helper also only fails a ResultSource.Listener, but the feed code is moving to RxJava 2 observables on OkHttp and Retrofit. It needs to fail an emitter with messages such as "feed_error" or "not_connected", even when no emitter is present.

The class should keep only Cast state logging and the small static helpers.

Today BundleCallbacks takes an Int type and implements about a dozen interfaces. Only fromBundle(Bundle): Bundleable reads type: 9 gives MediaMetadata, 8 gives Format, and anything else gives Timeline.Period. A second fromBundle rebuilds an AdState.Group from keys "0" to "6". Other members include evaluate, which compares four ints against two fixed triples, and the DRM release and drmKeysRestored forwarding. The rest delegate to helpers whose names, like zzjl.zzA, are unclear. The companion adds sumWithVarintSize, fieldWithTag, fromEnd, a two-pair map put, failWith, a string builder helper and putDefault. The only behaviour the player relies on from type 1 is onCastStateChanged, which logs the state under the "CastState" tag.

The immediate need is the error helper. failWith(message, ResultSource.Listener) calls listener.onError(Throwable(message)). The feed clients now build Retrofit services with the RxJava 2 call adapter on plain OkHttp, so errors have to reach an ObservableEmitter instead. I'm replacing failWith with reportError(message, emitter: ObservableEmitter<*>?), which calls emitter?.onError(Throwable(message)). Using a nullable parameter with a safe call means a caller that has lost its emitter can still call the helper, and nothing happens. I'm keeping the Throwable-with-message shape so anything that reads the message, such as "feed_error" or "not_connected", sees the same text as before.

I considered keeping failWith alongside a new overload, or wrapping the emitter in a ResultSource.Listener adapter. Either way the class would still carry its current tangle of interfaces and imports. Once the feed path no longer goes through these callbacks, the Media3, IMA, Facebook, Material and protobuf-encoder members have no reason to live here, and every import they drag in is a compile dependency on libraries that may not stay in the build. So I'm narrowing the class to CastStateListener and dropping the MetadataListener.Event constructor, both fromBundle methods, evaluate and the other delegates. In the companion I'm dropping sumWithVarintSize, fieldWithTag and putDefault. fromEnd, the map put and the builder helper stay as they are. I'm rewriting the class doc to say what remains.

Edge cases. A null emitter is a no-op, by design. If the emitter has already terminated or been disposed, calling onError is probably routed to RxJava's global error handler rather than thrown at the caller. Callers that might race a completion should probably check isDisposed first, and I need to look at how the feed code uses it. The type field stays even though nothing in the class reads it any more. It documents which instance the player holds, and removing it would break the constructor call sites.

Everything that referenced the removed pieces has to move. That means callers constructing BundleCallbacks with 8, 9, 23 or any type other than 1 and passing it as a Bundleable.Creator, AdGroup.Creator, Consumer, DrmSessionReference, StreamEventListener and so on. It also means callers of sumWithVarintSize, fieldWithTag and putDefault, and every failWith call site, which must switch to the emitter-based helper. I still need to search the project for each of these. The interceptors and CmApiClient move to okhttp3 types in the same change, and BaseServiceClient, RequestChain, StatusResponse and AnalyticsHolder are new, so those must compile together with this file.

A test should pin down the following. reportError with a mock emitter calls onError exactly once, with a Throwable whose message equals the given string. With a null emitter it neither throws nor calls anything. onCastStateChanged still logs the state. fromEnd keeps its documented behaviour: offset 1 returns the last element, and offset 0 or one above the size throws.